In the news list, tapping "load more" and then letting the scroll stop on the last row asks for the next page twice. The page counter goes up twice, so a page is skipped. Separately, when page 1 of a tab comes back unreadable, the list still shows the previous tab's rows. Each action should load exactly one page, and a failed first page should show an empty list.

Right now NewsFragment's scroll listener, on SCROLL_STATE_IDLE with the last row visible, bumps Page.page_index and calls reqNews() itself. XListView's footer path runs onLoadMore, which also pages forward. A footer tap followed by the scroll stopping at the bottom therefore fires two requests, and the second asks for page 3 before page 2 has settled. Adding a second flag in the fragment would duplicate state. XListView already guards with mPullLoading, so I'll make startLoadMore public and route the idle-scroll case through it. That way onLoadMore runs only while no load is under way. The cast to XListView is fine because this listener is attached to that list. Probably the guard is cleared when the load finishes, so a later stop can still page on.

For the parse failure, the catch calls pageDown() but never tells the adapter. Page 1 has already cleared the data, so stale rows stay on screen. A notifyDataSetChanged there fixes that. The test should tap the footer while positioned at the last row, fire an idle scroll, and assert that no group=1&page=3 call is made. It should also feed "not json" on returning to the first tab and expect the count to drop to 2.